Surveys that target users by the time elapsed since a date-type trait are only evaluated when something else triggers targeting, such as a screen, an event or a locale change. So a survey whose time threshold passes while the app stays open is never shown until the next such trigger. Surveys should be re-checked periodically while the app is in the foreground.

Right now, the Talsano entry class restores the workspace and then refreshes the targeting engine in a few cases. It refreshes on subscription to the locale observable, and targeting also advances when the app reports screens, traits and events. Nothing runs on the clock, so a condition like "N minutes since the trait's date" can become true while the user sits on one screen, and the survey still waits for some unrelated call. I have a time-interval targeting class that runs a coroutine timer on the main dispatcher. It pauses on background lifecycle events, keeps the partial elapsed time and calls onTrigger after each interval. I'll construct it in Talsano and wire onTrigger to targetingEngine.refresh(), the same refresh the locale path already uses, rather than adding a new refresh path.

The timer needs to know the foreground state. I'll build that from component.appStateProvider through TalsanoAppLifecycleProvider, which emits only on real foreground/background transitions. Its constructor takes a HandlerContext and reads epochTimeMillis, and I need to fix both before it compiles. Tests should check that a trigger refreshes targeting and that no trigger fires while the app is backgrounded.